The bike tab fragment has misleading naming. The field holding the selected bike's id is called as if it were a string, yet it is an int, and it is assigned from `bean.id` and passed through `String.valueOf` to the tracking, fortify and cancel-fortify calls. The `newInstance` parameter is an all-caps `NO` that says nothing about what it holds, which is a bike serial number stored under "bikeSn". I want these names to match what they hold, so that readers stop mixing up the bike id with the string fields. Behaviour must not change.

The fragment declares `int mGPSId, mStrBikeId;` beside `String mGpsCode` and `String mStrMsgId`. The `mStr` prefix on the message id correctly marks a string. On the bike id it is wrong, because the field is an int. It is set from `bean.id` when a bike is chosen from the drop list and reset to 0 in `setDefaultEmptyData`. Each of `bikeTrackingAction`, `bikeFortify` and `bikeCacelFortify` converts it with `String.valueOf` before calling `Api.get()`. A reader who sees `mStrBikeId` inside `String.valueOf(...)` could reasonably think the conversion is redundant, or that the value is already a string id from elsewhere. That is the confusion I want to remove.

The fix is a rename to `mBikeId`, which follows the pattern of `mGPSId` on the same line. I considered changing the field's type to String and dropping the `String.valueOf` calls, since the Api methods take strings. That would be a behavioural change, though. `bean.id` is an int, so the conversion would move into the selection code, and the empty state would have to decide between "0" and "". That choice is not needed here, so the int type stays and only the name changes.

The same reasoning covers `newInstance(String NO)`. The doc comment already says it stores the value under "bikeSn", so calling the parameter `bikeSn` makes the signature match the comment and the bundle key. The key string itself stays "bikeSn" because something probably reads it back through `getArguments()`, and changing it would break that. Renaming a parameter does not affect callers.

The field is package-private, not private, so before renaming I need to check the project for references to `mStrBikeId` from other classes in the same package, or anything reached through reflection or binding. I expect only the fragment itself uses it. The references I know of are the selection handler, the empty-data reset and the three command methods. All of them must change together or the file won't compile. I'm leaving `bikeCacelFortify`'s misspelling alone; renaming that method is a separate concern and could touch callers.

Since this is a pure rename, the compiler is the main check. If the build succeeds, no reference was missed. For runtime confidence, a test, or a manual pass if no test harness covers this fragment, should confirm two things. First, after a bike is selected, tracking, fortify and cancel-fortify send the selected `bean.id` as a decimal string. Second, after `setDefaultEmptyData` they would send "0". It should also confirm that `newInstance("X")` still puts "X" under "bikeSn" in the arguments bundle.